The transfer validation test in TransferRulesTest is flaky. After tapping next with an amount of 500, it waits for the latest dialog to show, but it can pick up the progress dialog before the error dialog appears. The message check then fails or throws. The test should reliably wait for the validation error dialog.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it reads android.R.id.message from that dialog and expects "Validation failed". After nextBtn is clicked, a progress dialog probably appears first while the transfer request runs, and only afterwards does the error dialog show. The wait condition is already true while the progress dialog is on screen, so the test grabs the wrong dialog. That dialog probably has no message view, so the cast and getText() call blow up with a null, or the text does not match.

I'll tighten the waitUntil condition so it also requires the latest dialog to have a view with android.R.id.message. That keeps the wait on ShadowDialog and needs no knowledge of how the progress dialog is built. The assertions on the message text and on the balance staying at 25000.00 for account 0010100000001 stay as they are. A short comment will explain why the extra condition is there.